The GIS job screens have behaviours that nothing exercises, so they can regress silently. Three are uncovered. A long press on the map should drop the pin where the finger is and centre the map there. The guide's camera tree should list the root's cameras, so that "HQ Roof" shows up next to "North Campus". The camera details screen should hide the correction section for a camera the user may not correct. Tests are wanted that pin down each of these, using the fixtures the existing tests already use.

The test class already has helpers for driving the map tab: openMapTab, mapView, assertCentredOn, childScreen, waitWithClock, hasRow, openDetails and text. I can build all three cases on them without touching production code. For the long press, I want the test to behave like a real finger and not call a listener directly. So I pick a point offset from the map's centre, 40 pixels right and 50 down, and turn it into a GeoPoint through the map's projection. I shift the coordinates by the map's position on screen from getLocationOnScreen. Then I dispatch an ACTION_DOWN to the window's decor view, idle the main looper for a second so the long-press timeout fires, and send the matching ACTION_UP. The map should end up centred on that GeoPoint. The offset matters: a press at the exact centre would pass even if the handler did nothing.

For the tree, I open the guide button, build GisGuideListActivity from the intent the map fires (request code 567), and wait with the clock until "North Campus" appears in camera_listView. That row is probably the root node. Then I assert that "HQ Roof" is listed too, which shows the root's own cameras are included and not just its child groups.

For details, I open camera "10002" with rights 0 and wait until detail_camera_name reads "Gate Exit", so the async load has finished. Then I assert that correctLayout is GONE. Waiting first matters, because checking visibility before the data binds could pass by accident if the layout starts out hidden. The fixture data for "Gate Exit" and "HQ Roof" still needs a look to confirm it matches these names.